The TV series screen and the movie detail screen name the fields for the year label and the year value with an unclear term ("waati") rather than saying what they hold. In the series screen, local variables that hold an episode position also have misleading names: one is called "first" though it holds the adapter's selected index, and another is called "focus" though it is a list selection position. Anyone reading these screens has to work out what each name means. The names should state plainly what each value is, and the behaviour of both screens must stay exactly the same.

Right now, when the series fragment builds its views, it looks up textView5 and stores it in waatiLabel, and it stores tv_waati in waatiView. When the data loads, it checks that currentSeries.getYear() is not null and not the string "null". If that holds, it sets the year into waatiView and makes waatiLabel visible. Otherwise it sets waatiLabel to INVISIBLE. The comment beside the lookup already calls these "the language and year labels", so the field names disagree with the comment. DetailFragment has the same pair of fields and the same logic for selectedMovie, so the same unclear name shows up there too.

In the series fragment, the method that sets the episode items reads episodeAdapter.getSelectedIndex() into a variable called firstEpisodePos and then loads subtitles for that episode. The index is whatever the adapter says is selected, not necessarily the first episode, so the name can mislead someone into thinking it is always zero. In the subtitle refresh, episodeList.getSelectedItemPosition() goes into a variable called focus. The guard checks size > 0, the position being below size, and the position being at least 0, which skips the -1 that means nothing is selected. Calling it focus hides the fact that it is the selected episode position used to look up the episode's id in subtitleMap.

My plan is to rename only, in both fragments together so they stay consistent: the year fields become yearLabel and yearView, and the locals become selectedEpisodePos and episodePos. I am keeping the layout id tv_waati and the id textView5 as they are. Renaming resource ids would mean changing the layout XML and anything else that refers to those ids, which widens the change for no change in behaviour, so that can be a later cleanup. The fields are private, so outside code should not be touching them directly, but I'll search the project for any remaining waati identifiers to make sure none survive in the Java code.

There are no edge cases that change. The null check and the "null" string check stay the same, the bounds check on the episode position is the same apart from the name, and the visibility changes happen under the same conditions. One quirk stays exactly as before: the else branch hides the label but leaves yearView with whatever text it had earlier.

Since nothing in the behaviour changes, a test would only confirm that nothing changed. The year label is shown with the year text when a year is present. It stays hidden when the year is null or the string "null". Subtitles load for the adapter's selected episode. A selection position of -1 leaves the subtitles untouched. Compiling both fragments together is the main check that the rename is complete.